Across the emergency screens, the session and UI-data flows are typed with an opaque class, `njl`, rather than the coroutines state-flow type they really are. Readers can't tell these are observable state holders. Declarations and casts should use the real `StateFlow` type so the code is readable and type-checked consistently.

Today `SendScreenStateImpl.getUiData()` reads `sessionManager.stateSource` into a local of type `njl`. That name says nothing about what the value is. The same type appears in `RetryScreenState`, the UI data classes such as `EndEmergencyUiData.bottomBarUiDataFlow`, and several composable lambdas that cast arguments to it. All of these are probably state flows that get collected in Compose. I want every use to name `kotlinx.coroutines.flow.StateFlow` directly rather than wrap or alias it. Partial renaming would leave casts to `njl` that could fail at runtime against values typed as `StateFlow`, so the change has to be consistent.

In this file that means importing `StateFlow`, dropping the `njl` import and retyping the local. I still need to check that `SatelliteSessionManager.stateSource` is itself declared as `StateFlow` in a file I haven't edited yet. The other files need the same treatment. A test should check that the send and retry screens still build their UI data with the session flow passed through unchanged, and that the null `closeRequests` path in the retry renderer still works.